Question-type checks across the speaking-test screens compare getQuestionType() against bare numbers: 0, 1, 2 and 3 for introduce, part 1, part 2 and part 3. The numbers are hard to read and easy to get wrong, and they are repeated in many places. Each check should state by name which part it means. Behaviour must stay the same.

In the simulator presenter, the SENTENCE_QUESTION branch skips automatic recording when getQuestionType() is 2. startRecording picks PART2_LIMIT_TIME for type 2, PART1_LIMIT_TIME for types 1 or 0, and PART3_LIMIT_TIME for type 3. The same magic numbers appear in the homework and test-detail fragments. There they choose the cue-card layout and build the "introduce[", "part1[", "part2[" and "part3[" upload keys. Nothing is broken. The cost is readability and the risk that one copy drifts from the others.

I'll give the four parts named constants in UrlHelper, which already holds SENTENCE_QUESTION and the limit times, so all the question-type names live together. An enum would need changes to the model's int field and to how the JSON is parsed, which is more than this needs. The constants must be exactly 0 through 3, or the time limits and upload keys change silently. A quick test should check that each type still maps to the same limit and key prefix.